The start runner under Robolectric is a scratch debugging aid, not a way to see the app. It prints internal fields such as request ids, list mode, destination point and adapter counts, plus raw model values for each hotel. It waits a fixed half second for the splash to move on. It says nothing about how to run it or what it demonstrates. I want it to be a usable "start the app" command: splash through to the nearby hotels against the server replacement, printing what a user would actually see on those screens, and documented so anyone can run it.

Today `start()` stubs the TelephonyManager by hand with a GSM cell location, network operator and phone type. It then builds the splash activity and prints the booting text, settles for 500 ms, and takes the next started activity. If there is none, it clicks the jump button. After that it builds the nearby screen and waits until `requestId == -1` and the hotel list is non-empty. What it prints is `a.app.getPageCache().getPoint()`, `destPoint`, `listMode`, `requestId`, item and adapter counts, and `getByKey` name, price and distance for each `Hotel`. That is a developer's probe of internals. It tells me nothing about what the screens look like, and the fixed settle makes the splash outcome depend on timing.

The fix starts with the cell fix. The nearby tests already need the same phone: a tower near 王府井 that the server's cell locator knows. Rather than keep a second hand-rolled copy of the TelephonyManager setup here, I'll call the shared `NearbyTest.giveCellFix()`. I'll also reuse its `text`, `label`, `rows` and `footer` helpers, so this runner reads the screen the same way the tests assert on it. If those helpers change, the printout follows.

For the splash, I'll wait with `TestSupport.waitFor` on `peekNextStartedActivity() != null` instead of settling a fixed time. Peeking matters: the wait must not consume the intent, or the later `getNextStartedActivity()` would come back empty. When the wait fails I fall back to the jump button, as before. Then I print which path happened, either the location fix with the page cache's point or the jump button, followed by the target's short class name. If neither path starts an activity, `next` is null and the run fails loudly on `getComponent()`. For a start command that is acceptable, because it means the app didn't get past the splash.

On the nearby screen I keep the existing wait, then settle briefly so labels and overlays finish drawing. I print the place label (`my_location`), the dates label (`date_btn`), the number of price pins in `hotelOverlay`, and the uid and new-promotion count from the app. The hotel rows only exist in the list view, so I click the `map` toggle and wait until `listContainer` is visible. Then I walk the rows, printing the sort label and, for each row, name, price, distance and address. Stars are shown as `getNumStars()` plus 星 when the RatingBar is visible, otherwise the `starsText`. Rows add 今夜特价 when `jrtj` is visible and 满房 when `coupon_icon` is visible. If `emptyText` is visible I print it, and I finish with the footer.

Imports get cleaned up to match: a static `shadowOf`, RatingBar, and no more `Hotel`, `MMImageButton`, `ActivityController` or the fully qualified telephony types. I'll add a class comment saying this is a start command, not a test, that the normal run skips it, and giving the exact mvn invocation with `-Dtest=Start -Dsurefire.failIfNoSpecifiedTests=false`.

There is nothing to assert here, since this is a viewer. Behaviour that deserves pinning down lives in the nearby, search, favorites and more-menu tests. What I will check by running it is that the located path is taken, that the list opens after the map toggle, and that each row prints sensibly.